The rule dialog keeps a single shared instance. That instance is only cleared on explicit dismiss paths, so closing the dialog another way, such as back press or an outside tap, can leave a stale instance behind. Any dismissal should reset it so the next open starts fresh.

HnWelviLioRuleDialog holds a static instance that newInstance hands back until something clears it. The old comment says that happens only through dismiss or dialogDismiss. When the user cancels with back or an outside tap, the fragment framework dismisses the dialog without going through those methods. The static field then keeps pointing at a dead fragment. The next newInstance call probably reuses it, carrying over the old activity and url, and it also keeps the old host alive.

I'd rather not hook each cancel path one by one. Overriding onDismiss(DialogInterface) covers every way the dialog closes, because the framework calls it for all of them. I call super first, then null the field only when instance == this. That way, if a newer instance has already replaced the static, a late dismiss of the old one doesn't clear it. The explicit clearing in the existing dismiss and dialogDismiss methods can stay, though it still needs a look. A test should open the dialog, cancel it with back, and check that newInstance returns a new object.